The ad code in PostConvertTask calls cryptic classes in the d.h.b.b.a package, such as e_2, e_2.a and y.a.a. Nobody can tell what they do. It should use the real Google Mobile Ads types, like the other screens do, so the code is readable and matches the SDK's documented API.

Today, when the convert branch in PostConvertTask shows an interstitial, it gets the unit id from R.string.inter_id. It builds a request from d.h.b.b.a.e_2.a, wraps it in d.h.b.b.a.e_2, and hands activity, id, request and callback to the static d.h.b.b.a.y.a.a. The behaviour is fine, but the names hide that this is an interstitial load. The same rename is being done across MainActivity, DashboardActivity, ConvertState and AppOpenManager. This file must not be left as the only place that still needs the old package.

I keep the call shape exactly as it is and only swap the types: AdRequest.Builder, new AdRequest(builder) and InterstitialAd.load with the same four arguments. The Extract branch stays as it is. The callback passed in is probably one of the NavigationOwner subclasses, which now extend InterstitialAdLoadCallback. I still need to check that its type works with InterstitialAd.load. I also need to check that nothing else in the project still imports d.h.b.b.a.